ArmVideoActivity still reports its playback analytics through the old VideoAnalytics entry point. The analytics wrapper it relies on is being replaced project-wide by the native AOFL analytics class, and this activity has to move over too. Otherwise its lesson-start, tap, pause, resume, seek, background and end-of-lesson events keep going through a path the rest of the app no longer uses. The wanted outcome: every analytics call in the activity, and the comments that describe them, target AoflAnalyticsNative. The event order, arguments and lessonSeq gating stay exactly as they are today.

Today the activity drives its whole analytics lifecycle through static calls on VideoAnalytics. In onCreate it calls setProduction with getReportPrefix(), which defaults to "abc". When the start request succeeds and lessonSeq is non-empty, it calls init with activityId, pathId, lessonId, lessonSeq and "Video", followed by phaseStart2 and roundStart2(null). During playback the play/pause button sends tap2 followed by pause or resume, the back button sends tap2 and cancel, and the seek bar sends seek with the drag start, the new position and the duration. onFront and onBack send resumeFromBackground2 and gotoBackground. At the end, roundEnd2, phaseEnd2 and reset fire.

The need is a replacement, not a fix. The project is moving to AoflAnalyticsNative as the one analytics class, so this activity's references need to point there. I'm keeping the existing method names and argument shapes: tap2 with a JSONObject, and the position/duration seconds pairs. So I'm assuming AoflAnalyticsNative exposes the same static methods with matching signatures. Before relying on that I still need to check its declaration, especially init's five parameters and whether tap2 and phaseStart2 still declare JSONException. Those calls sit inside try/catch(JSONException) blocks, and the compiler rejects a catch of a checked exception the try body cannot throw. I also need to confirm the import for the new class.

I'm doing a straight rename and not adding an adapter that keeps VideoAnalytics delegating to the new class. A shim would hide the migration and keep two names alive for the same behaviour, and the comments in this file already describe the contract by class name. Those comments matter. The onFront note says only lessons with a lessonSeq are tracked because sendStartRequest initializes the analytics only then. The offline note says the analytics are left uninitialized when a cached copy plays without a start request. The getReportPrefix javadoc names the setProduction call. All three should name the new class so they stay accurate.

The edge cases are the ones the current gating already handles, and I'm leaving that gating as is. onBack and onFront only report analytics when lessonSeq is set; onFront also requires a non-null player. In the offline-with-cache path, init never runs, yet the tap, pause, resume, cancel and seek calls don't appear to check lessonSeq. Whether the new class tolerates calls before init needs a look in its implementation, because the old class's behaviour there is what the activity currently depends on. The init call also parses pathId, lessonId and lessonSeq with Integer.parseInt. As the comment says, a bad value throws there and the outer catch skips the activity_done report. That stays unchanged.

Other callers of VideoAnalytics across the project probably need the same move. Subclasses that override getReportPrefix are unaffected, because the method's name and return value don't change. I'll grep for remaining references so the old class can eventually be dropped or deprecated cleanly.

A test should pin down the call sequence against AoflAnalyticsNative, ideally with the class mocked or its recorded calls captured. setProduction must receive the report prefix in onCreate. A successful start with lessonSeq must produce init, phaseStart2 and roundStart2 in that order. The play/pause toggle must emit tap2 with tapped_value 2 then pause, or 1 then resume. Back must emit tap2 then cancel. A seek must report the drag start and the target in seconds. With lessonSeq empty, onBack must not call gotoBackground.